The radio button's pixel drawing (the focus ring and the glyph) relies on the scanline helper's result exposing emptiness as a property. That helper's result type is changing, so these call sites no longer build. The radio button must compile and render exactly as before.

OreRadioButton's focus ring and drawGlyph both call scanSpan(cy, cx, radius, y) for each row up to size.height.roundToInt(). They skip or split the row based on the result's first, last and isEmpty, then pass the endpoints to drawScanSpan. The ring fills the outer span where the inner one is empty, and otherwise the part left of inner.first. The glyph picks lower or upper depending on whether y + 0.5f is greater than cy. Emptiness is currently read as a property. Elsewhere scanSpan is changing its return so that emptiness becomes a function call, probably because it now returns a standard Kotlin IntRange, where isEmpty() is a method.

The only fix here is to call isEmpty() instead of reading the property. I leave first, last and all drawing logic unchanged. I still need to look at the other scanSpan callers and confirm an empty span still means "no pixels on this row", so rows above and below the circle are still skipped. A rendering test should check that the focus ring and glyph pixels come out unchanged, including the rows at the top and bottom of the circle where the inner span goes empty.